Callers of setSingleEditArea pass bare integers such as 4, 10, 7, 9 and 5 to choose the input mask. A reader cannot tell which mask a number means, and a wrong number gives a prompt that accepts the wrong kind of input. Every call site should name the mask it wants.

In this layaway payment applet, enterTransactionID calls setSingleEditArea with 10, and enterPayment calls it with 4. Other classes use the same codes. LayawayReturnApplet has comments saying 4 is a currency edit area and 10 is a plain text edit area. The meaning is only known by convention, so a typo still compiles and gives a prompt with the wrong input rules. I want named values in one shared class, com.zentelio.cr.appmgr.mask.MaskConstants, and each call site should refer to them.

The names come from the one intent a call site states. That gives TRANSACTION_ID_MASK for 10 and CURRENCY_MASK for 4, and the other builders need ALPHANUMERIC_MASK, CREDIT_CARD_MASK and INTEGER_MASK. The constants have to keep exactly the old integer values, so setSingleEditArea behaves as before.

The overloads that take a default value, such as the restocking fee or a balance, need the same replacement. A test should check each constant against its old number and check that this applet still opens TXN_ID and AMOUNT with the same masks.